The school-system info publish screen has no presenter operations behind it. Its contract's Presenter interface is empty, so the screen cannot load grades, attach and upload images, check whether SMS is enabled, or send a post. Teachers need to publish school notices to chosen grades, with images and options such as pinning to the top.

Today SchSysInfoPublishContract.Presenter only extends BasePresenter<View> and declares nothing. The View already has setSelectList(List<GradeBean>), but nothing on the presenter side feeds it. I'm filling in the presenter interface to match the flow the sibling publish contracts use. The grade list is fetched with getGradeList. Selected LocalMedia are uploaded through uploadFile with a "from" tag. The SMS check is isOpenSms keyed by an id. The final publish call takes the checkbox state, the chosen grades, an items count, the content, image URL, button, title, image width and height, a type, and an isToTop flag. Image URL and sizes are probably joined strings, as in the other contracts.

I'm adding the LocalMedia import for the upload signature. The presenter implementation and the activity probably need to implement these methods, so I still need to check them. The View probably also needs matching callbacks for upload results and SMS visibility. A test should check that publish passes the chosen grades and the isToTop flag through unchanged.